The code still calls Kotlin's deprecated string case functions, which raise compiler warnings and lower/upper-case using the device's default locale. Move to the current standard-library API so the warnings go away and the parking-affiliate language-code matching no longer depends on the device locale.

Right now `getLanguageCountryCodeForParkingAffiliate` falls back to "en" for a null or empty input. Otherwise it calls `toLowerCase()` on the code and returns the first entry in `ALLOWED_LANG_COUNTRY_CODES_PARKING` that starts with the result. `toLowerCase()` is deprecated, and because it uses the default locale, an input containing "I" lowercases to a dotless "ı" on a Turkish device. That can break the prefix match against the fixed codes. Kotlin's `lowercase()` is the replacement. It uses the invariant locale, which is what I want for matching against a constant table. I don't use `lowercase(Locale.getDefault())`: it would silence the warning but keep the locale dependence.

The same swap goes into the contact search in `ContactsViewModel`, the airport code in `WatchdogVisualUtils`, and the nationality codes in `SavedTravelerVisualFactory`. Those in `SavedTravelerVisualFactory` already pass `Locale.ROOT` and keep it. I leave the `!!` after `isNullOrEmpty` alone. Tests should pin down the behaviour the comment describes: "DE" gives "de-DE", null or empty goes through the "en" prefix match, and "ja" gives en-GB. They should also check that an uppercase code with "I" resolves the same way under a Turkish default locale.